Several parameter names on the Sardine interface misstate what callers pass. The TV-episode download methods (continue, stop, delete TV, TV exists) name their third argument requestId, though it carries the episode. setPasswd and getPasswd name the password-type argument oldpasswd and passwd. Callers can easily pass the wrong value. The names on the interface and on its implementation should match what each argument means.

In SardineImpl, the third argument of downLoadContinueReq, downLoadStopReq, downLoadDeleteTvReq and downLoadTvVideoExit goes straight into DownLoadContinue, DownLoadPause, DownLoadDeleteTv and DownLoadTvVideoExit. That value identifies the episode, but both the interface and the implementation call it requestId. The password methods are worse. The implementation carries comments saying that oldpasswd in setPasswd and passwd in getPasswd are really the password type, MANAGE or WIFI, so the names contradict themselves. I rename these to episode and passType in both Sardine and SardineImpl. With accurate names the explanatory comments become redundant, so I drop them. Java parameter names are not part of the binary signature, so no caller needs to change. Behaviour stays the same because every value is forwarded unchanged.

I deliberately leave requestId on deleteTvBox and downLoadDeleteMovieReq. I'm not sure those carry an episode, and renaming without checking would just move the confusion somewhere else. The request classes such as HttpSetPasswd and DownLoadPause probably still use the old field names and should get a look for consistency. A compile plus the existing tests should be enough here. If there are any, a simple test could confirm that the episode and password-type values reach the built request unchanged.